On the map screen, the search button (bottom button 4) opens the place search. The user can pick a place from the results, but the map never moves to it. The search page closes, the map stays where it was, and the choice is lost. The map should centre on whatever place the user picks. The test should check this whole round trip, not only that the search page returns a result.

Today ActionBarClickListener opens SearchActivity with a plain startActivity. SearchActivity already finishes with RESULT_OK and an intent carrying "name", "latitude" and "longitude", and the existing test poiSearchReturnsTheChosenPlace checks the result code, "name" and "latitude". Because MyMainActivity never asked for a result, that data goes nowhere. The fix is to start the search with startActivityForResult using request code 4, matching the button number. MyMainActivity then overrides onActivityResult, and when the code is 4 and the result is RESULT_OK it calls baiduMap.animateMapStatus with a LatLng built from the extras. A cancelled search or any other request code leaves the map alone. I am using the result path rather than some shared state or a broadcast because the search page already sends a result back. I also update the listener's class comment.

The test should now drive the real flow. It opens the map, clicks fragment_baidumap_actionbar_ll4, and takes the started-for-result intent from the shadow. It builds SearchActivity with that intent, searches "公园", and clicks the first item. It asserts the search page is finishing, feeds its result code and intent back through receiveResult, and idles the main looper. Because the map move is animated, the test should pin the map status target latitude and longitude to the chosen item's coordinates once the animation settles.